In the passcode layout's measuring code, the names mislead readers. The private helper called makeChildMeasureSpec returns only a measure mode (the doc comment says so), not a full measure spec, yet it is named like a spec builder. The locals mWidth, mHeight, mWidthSpec and mHeightSpec look like member fields under the usual Android "m" prefix convention, though they are plain locals holding specs. Please rename them so each name says what it holds. Measurement behaviour must stay exactly the same. This is a readability fix that makes later work on the layout less error-prone.

The measure pass loops over the children and builds a width spec and a height spec for each one. If that dimension is fixed, the spec is EXACTLY the cell size minus the child's margins. Otherwise the spec is built from the child's layout width or height, with MATCH_PARENT treated as WRAP_CONTENT, and a mode from the private helper makeChildMeasureSpec. That helper returns AT_MOST for wrap or match lengths that are not fixed when SDK_INT is above 18, and another mode otherwise. After groupRows, the view passes either the incoming specs or EXACTLY specs built from maxWidth and totalHeight to super.onMeasure.

The trouble is purely in the names. makeChildMeasureSpec reads like something that returns a complete spec. It is then passed as the mode argument of MeasureSpec.makeMeasureSpec, so the call reads as "make a spec from a size and a spec", which invites a misreading. The local names mWidth and mHeight hold specs, not widths or heights, and the "m" prefix suggests they are fields. mWidthSpec and mHeightSpec carry the same misleading prefix.

I plan to rename the helper to childMeasureMode, which matches its doc comment ("Returns a measure mode, not a full spec"). The per-child locals become childWidthSpec and childHeightSpec. The final ones become widthSpec and heightSpec, which avoids colliding with the widthMeasureSpec and heightMeasureSpec parameters. I also considered getChildMeasureSpec, but ViewGroup already has a static method by that name that returns a full spec. Using it here would be even more confusing and could look like an override. Changing the helper to return a full spec would also be possible, but that changes its contract and the call sites' logic. That goes beyond a rename, so I am leaving the structure and conditions as they are.

The helper is private, so its callers should all be in this class. I still need to search the file to confirm there are no other uses of the old name, such as in other measuring paths, comments or javadoc references. The method's doc comment already describes it as returning a mode, so it needs no rewording. The inline comments about cell sizing and row grouping stay accurate because nothing they describe changes.

Because only identifiers change, no condition, bound or ordering changes. The SDK check still reads "greater than 18", and groupRows still runs after the children are measured. A test should pin down that measurement is unchanged. That means fixed-width children get EXACTLY specs of the cell width minus margins, and non-fixed wrap or match children get AT_MOST on newer SDKs. When neither dimension is fixed, the view measures to its widest row and the sum of its row heights. Any existing layout or measurement tests should pass untouched.